On the express delivery screen, tapping confirm can send back a quantity that differs from what the user typed. The "count" returned to the caller comes from whatever was last parsed, not from the quantity box. Also, if the box is empty when the pricing data arrives, the screen crashes. Confirm should return the quantity currently in the box, and an empty box should not crash the screen.

Right now the `count` field is updated only by `delayRun` or by the add and reduce buttons. The `tv_confirm` branch puts `count + ""` into the result intent without looking at `shopNumber`. So if the user types a number and taps confirm before `delayRun` fires, the stale value goes back. Separately, the pricing callback calls `Integer.parseInt` on the trimmed box text. When the box is empty that throws. There the local `count` shadows the field, so the field is never written.

The fix is to re-read `shopNumber` on confirm. When it is non-empty, I parse it into the field. When it is empty, I keep the last good value, since an empty box is a normal state while the user is editing. In the pricing path I do the same: fall back to `this.count` when the box is empty. I keep the local variable so the shadowing behaviour stays as it is. Non-numeric input would still throw, though the box probably only allows digits; that is worth checking. A test should type a number and confirm at once, checking that the returned "count" matches the box. It should also clear the box, confirm, and check that the previous count is returned.